The AP link-net activity still calls the cloud command manager, the application context accessor and the string helper under names that no longer describe what they do. Adding and removing the bind listener goes through calls that read as "send command", and setting the current bssid or serial reads as "send local command". The sibling link activities are moving to descriptive names. This screen should use the same names as the rest of the app, so that it keeps building and stays readable. Its link, timeout and help-page behaviour must not change.

Right now startLink sets CloudCommandManager's isStateSynced flag to true. It then hands bindListener to the manager through sendCommand and calls sendLocalCommand with an empty string. Teardown reverses this. It clears the flag, passes bindListener to sendCommandLocal, and calls sendLocalCommand with whatever getCurrentBssidOrSn returns. The names hide the intent. The first call registers a connection-state listener and the second unregisters it. sendLocalCommand is really a setter for the current bssid or serial. The timeout reports and the help link also use ChatApplication.getContext and StringChecker.isNotEmpty, and those helpers are being consolidated elsewhere.

The other link activities, such as AfantyLinkingNetActivity and APLinkNetNewAfantyActivity, are switching to addConnectionStateListener, removeConnectionStateListener, setCurrentBssidOrSn, ChatApplication.getAppContext and the StringUtils in com.iflytek.utils.string. If those are now the manager's and application's real API, this activity probably no longer compiles against the old names. So I bring it in line call for call. I am not adding adapter methods that would keep the old names alive. Keeping both names would only keep the confusing "send" wording around for listener bookkeeping.

There is a naming collision to handle. This file already imports com.iflytek.vbox.android.util.StringUtils for stripNonDigits on the version name. Adding an import of the other StringUtils would clash. So I drop the StringChecker import and fully qualify com.iflytek.utils.string.StringUtils.isNotEmpty at the two call sites. These are openUrl and the link_failed_question branch. The unqualified StringUtils keeps pointing at the vbox util class, which is what stripNonDigits needs. The AP Afanty activity uses the same pattern.

Ordering has to stay exactly as it is. The comment in startLink says isStateSynced must be set before binding so that onValidated acts, so the flag assignment still comes before addConnectionStateListener. In teardown, the flag is cleared before the listener is removed. The bssid is then re-set from getCurrentBssidOrSn. Writing the current value back into itself looks odd, but it is what the existing code does. The sibling activities do the same, and I am not changing that semantics here. The timeout paths in progressRunnable and the onWmSendEnd runnable keep their arguments to reportVboxEdit. Only the context accessor changes, and both paths stay behind ChatApplication.reportEnabled.

Other things still need a look. bindListener is presumably a CloudCommandManager.ConnectionStateListener. In XinchengLinkTwoActivity the callback is being renamed to onConnectStateChanged, so I should check whether this file's listener overrides the old callback name and would then fail to compile. That part of the file needs checking. LogUtil.debug is already in use here. Other link screens and any remaining callers of getContext or StringChecker should be swept in the same pass, so that nothing is left on the old names.

For verification, the most important thing is that the module compiles with no reference to the old names. A behavioural test should check three things. First, starting a link registers exactly the bind listener and sets the bssid or serial to an empty string, with isStateSynced already true at that point. Second, tearing down removes that same listener, clears the flag and restores the current bssid or serial. Third, the help-question button does nothing when the wifi help URL is empty, and opens WifiHelpAvtivity with the digit-stripped version otherwise. openUrl should ignore an empty URL.